The V5 band/box auth path still builds its device cache entry with the old cache field names and the old static encryption helper, so it no longer matches the current cache model. It should record the same meaning as the PartyBox and One paths: authed, serial encrypted, entry marked as encrypted.

Right now markAuthedV5InIo, when there is no memory entry for the uuid, builds a DeviceCache with active = true and version = 1, and encrypts the serial by calling LocalCacheAdapter.toEncrypted(serialNumber). The cache model now expresses authentication as hadAuthed and the encryption marker as encrypted, and toEncrypted is an extension on a nullable String declared inside LocalCacheAdapter. The PartyBox and One paths already use hadAuthed = true, encrypted = 1 and with(LocalCacheAdapter) { ... }. I'll do the same here rather than add a top-level wrapper, because calling the member extension needs the adapter as dispatch receiver, and a matching form keeps all three auth paths consistent.

The behaviour otherwise stays put. An existing memory entry is still reused unchanged, so only fresh entries get the new fields. A null serial should pass through toEncrypted as null, though that needs checking. encrypted = 1 matters because restore decrypts the serial through toDecryptedIfNeed(isEncrypted), and isEncrypted is probably derived from that marker. A test should check that a new V5 entry has hadAuthed true, encrypted 1 and a serial that decrypts back to the original, and that an existing memory entry is left as it was.